The help-screen intents for charge help items are built through a class whose name, IWorkManagerImplCallback$Stub, says nothing about what it does. The charges screens should call a helper whose name says it builds charge help intents. Behaviour must not change.

In ExtraChargesGroupsActivity, cancel(ChargesHelpItem) asks IWorkManagerImplCallback$Stub.asInterface for an Intent, passing the activity held in contextHolder.cancel and the help item. It then adds FLAG_ACTIVITY_SINGLE_TOP. The helper's name suggests a work-manager callback stub, not a factory for charge help intents, so anyone reading the call site is misled. SettingsL2Fragment and MonthlyPlanChargesFragment use the same helper through asInterface and onTransact. The class is being renamed to ChargeHelpIntents, so this file has to follow it.

I keep the method names asInterface and onTransact as they are. Renaming them too would touch more call sites, and that can come later. The fix here is the import plus the single call; the arguments and the SINGLE_TOP flag stay the same. There is no logic to test. What matters is that the project compiles, and that opening a charges help item still launches the same activity without stacking a second copy on top.